The wall switch popup provider reaches the button's popups, colours and stroke width only through Java-style getter and setter calls on WallSwitchPowerButton. That is extra boilerplate and not idiomatic Kotlin. I want the provider to use the button's properties directly, with no change in behaviour: one lazily created popup per side, styled the same way as now.

Today WallSwitchPopupProvider is invoked with a channel index. For 0 it checks button.getLeftPopup(), and if that is null it builds a ChannelInfoPopup from the button's context, getActiveColor(), getInactiveColor() and getStrokeWidth(), stores it with setLeftPopup, and returns it. Index 1 does the same for the right side, and any other index returns null. On the button, leftPopup, rightPopup, activeColor, inactiveColor and strokeWidth are private. So the provider can only reach them through those accessor functions.

My plan is to make those five members internal and have the provider read and assign them as plain properties. The provider is built inside the button as WallSwitchPopupProvider(this), so it is probably in the same module, which internal needs; I still need to confirm that. The popups stay vars and the colours and stroke width stay vals. I also need to check whether anything else calls the old accessors before I drop them. The lazy create-once logic stays the same, so a test should check three things: repeated calls for one index return the same instance, the popup gets the button's colours and stroke width, and an out-of-range index gives null.